The shared test base has a helper that answers grantor's permission screen starting from the calling activity. It silently discards any other activities the caller started before the permission screen, and it duplicates the handling of an intent-based way of answering the same screen. Tests should hand over exactly the intent they expect to be the permission screen, with a single way of answering it.

Today allowPermissions in JobTest takes the caller activity and pops its started intents until it finds one whose component is com.github.dfqin.grantor.PermissionActivity. Anything started before that is dropped without a check, and it fails only if nothing matches. Once found, it builds the screen with Robolectric and reads the last requested permissions. It grants or denies them on the application shadow and feeds the results to onRequestPermissionsResult. On denial it closes the 帮助 notice with the negative (取消) button so the caller hears the denial, then it idles the main looper. Skipping over unrelated starts can hide a test that opened something else first. Keeping two entry points for the same screen also invites them to drift apart.

I'm removing allowPermissions rather than patching it. The one caller I know of, in EventReportTest's audio recording test, will instead pass shadowOf(rec).getNextStartedActivity() to answerPermissions with true. That helper probably already handles building the screen, granting or denying, closing the dialog and idling, but I still need to confirm it matches the denial path, including the 取消 click. Other subclasses of JobTest may still call allowPermissions and need a look. With the next started intent taken directly, a test now depends on the permission screen being the very next start, which is the stricter behaviour I want. The audio test should still see the record button read 完成 after permission is allowed.